The payment menu form no longer builds with the rest of the wallet app. It still reads shared state through the old `mp` holder and old field names (`regState`, `enteredPhone`, `paymentStore`, `billStore`) and takes its font from `Fonts`. Surrounding screens have moved to `WalletMidlet` and `UiConstants` with renamed profile and store fields. This form should use the same central state so it compiles again. Users should see no change: the same registration, SMS-code and main-menu screens, the same soft keys, and the same phone and payment/bill counts in the summary line.

Today the form builds one of three screens from the profile's registration string. An empty value asks for phone and password and copies the entered phone into `cardNumber`. It prefills the masked field only when that phone has exactly 10 digits. "0" shows the stored `cardNumber` read-only with a 4-digit SMS code field prefilled from `accountNumber`, plus a reset entry. Any other value lists the eight menu items, whose key codes run from 49 to 56. The soft-key setup tests the same string a second time. Empty and "0" both get state 3 with a yes label, and only the registered case gets `nextAction`. All of this goes through `mp.profile`, `mp.enteredPhone`, `mp.paymentStore` and `mp.billStore`, and the icons use `Fonts.normalFont`.

The problem is that those names are gone from the shared code. The neighbouring files I'm updating together with this one, `ServerRequestThread`, `PaymentSettingsForm`, `ProviderSelectForm` and `ShutdownThread`, now read `WalletMidlet.profile`, `WalletMidlet.altProfile`, `WalletMidlet.storage`, `WalletMidlet.cardList` and `UiConstants.normalFont`. This form has to follow, or the build breaks.

The real work is mapping each old field to its new home, not just swapping the prefix. The registration state now lives in `profile.useNormalization`. The name is unclear, but `ServerRequestThread` writes "1" into that same field on its restore path, which is the value that means registered here. So I'll test `useNormalization` against "" and "0" in both places the form branches. The entered phone becomes `WalletMidlet.phone`. `cardNumber` and `accountNumber` keep their names, and `PaymentSettingsForm` now uses them for the phone and confirm code too. For `summary()`, `ShutdownThread` waits on `altProfile` and `storage` in the same order it used to wait on `paymentStore` and `billStore`. That supports mapping the payment count to `altProfile.payments` and the bill count to `storage.billsList`. Keeping `mp` as a local alias would only hide the renamed fields, so I'll reference `WalletMidlet` directly, as the other files do.

The two `useNormalization` checks have to stay identical, or the screen content and the soft keys could disagree. An empty or "0" profile must still fall through to state 3, and anything else must reach the full menu. The 10-digit prefill rule and the read-only phone field on the SMS-code screen keep their exact conditions. The unregistered path still overwrites `cardNumber` with the entered phone, which `summary()` relies on. `summary()` trims `cardNumber`, so that value is expected to be non-null, and I'm not changing that assumption. The icon try/catch blocks stay as they are, so a missing image still just leaves an entry without one.

Other places that used `regState`, `enteredPhone`, `paymentStore`, `billStore` or `Fonts` probably need the same treatment. I should grep the project for any `mp.` references left over. I also need to confirm that `WalletMidlet.phone` is declared as a static String, and that `altProfile.payments` and `storage.billsList` are Vectors, since `size()` is called on both.

A test should pin down the mapping rather than the names. An empty `useNormalization` gives the phone/password screen, prefilled only for a 10-character phone. "0" gives the read-only phone and code screen with state 3. Another value such as "1" gives eight items with key codes 49 to 56 and the `nextAction` key. `summary()` should give a string like "9001234567 Всего 3/5", with three entries in `altProfile.payments` and five in `storage.billsList`.